The IM SDK callback handlers use meaningless parameter names such as i, s, s1, o, obj and Obj. That makes the error-handling branches hard to read, and it is easy to confuse the error code with the description. The callbacks should use descriptive names, consistently across the app, with behaviour unchanged.

In CreateGroupCallback, onSuccess casts an Object named obj to String and passes it to onGroupCreated. onError takes an int i and a String str. It shows the create_group_fail_because_wording toast when i is 80001, and otherwise shows create_group_fail with i appended. That logic is fine, but a reader has to work out that i is the SDK error code. The same pattern appears in every TIMValueCallBack and TIMCallBack implementation, and in IMManager's onError switch over 6017, 6208, 6200 and 70001. The connection listener has onDisconnected(int s, String s1), which is especially misleading because s is the int.

I am renaming to result for success payloads and to code and desc for errors. For onWifiNeedAuth the String becomes name, which is my reading of what it probably carries. I am doing this in every callback at once so the names match everywhere. It is purely a rename: the casts, comparisons, toast and log text stay identical. No test is needed beyond compiling; a behaviour check would only confirm that 80001 still picks the special message.